On the home recommend feed, the sections that hold a nested list (the footprints list, the YoXiu card list, and the horizontal MeiPai post strip) get another divider decoration every time their row is bound again. This happens on a data refresh, a notifyDataSetChanged, or a row coming back after scrolling. The dividers and item offsets pile up, so spacing between items keeps growing and lines get drawn more than once. Each nested list should carry exactly one divider no matter how often its row is rebound, so the feed looks the same after a refresh as on first load.

In the bind methods of the recommend adapter, every section with a nested RecyclerView builds a fresh DividerItemDecoration and calls addItemDecoration on it. The YoXiu and footprint rows use recyclerView_zuji with a vertical divider drawn from R.drawable.line. The MeiPai row uses recyclerView_meipai with an anonymous horizontal DividerItemDecoration that overrides getItemOffsets. A rebound view holder keeps its nested RecyclerView, and with it every decoration already attached. So each bind adds one more decoration on top. Offsets are summed across decorations, which is why the gaps widen on every rebind.

Two fixes are tempting. One is to move the decoration setup into the view holder's construction. The other is to guard each add. I'll guard each add, because it keeps the change local to the bind methods and doesn't rework how the holders are created. For the two vertical zuji cases, the decoration is always the same divider with the same drawable. So I only add it when getItemDecorationCount() is 0, and a rebound row simply keeps the one it already has.

The MeiPai case is different. Its anonymous decoration's getItemOffsets likely depends on bind-time state, so a decoration kept from an earlier bind could be stale. There, if getItemDecorationCount() is greater than 0, I remove the decoration at index 0 and then add the new one. This relies on nothing else putting a decoration on that list. From what I can see, only this bind path does, but that still needs a look. I also build the decoration for the zuji rows even when I don't use it. That is wasteful, but harmless.

A test should call notifyDataSetChanged on the feed adapter, let the feed settle, and then check the decoration counts. The posts list and the footprints list should each report exactly 1. The YoXiu card's parent list, reached after switching to the attention tab and rebinding, should also have exactly one decoration. A second test is worth pinning down alongside it: a post card scrolled away and back comes from the cache rather than being bound again, so it should be the same ImageView still holding its drawable.